The editor's finish screen component still resolves its services through the old injection path and refers to resources through the secondary resource namespace. Several other components (the music picker track, the click-to-message feed container, the presence badge) are moving to the newer injector and the primary resource namespace. The finish screen should follow the same approach, so the codebase has one consistent way to look up services and reference drawables. A finish screen left behind would keep depending on the old entry points and block removing them. Its behaviour should not change: the same services, layouts and drawables.

Right now FinishScreenComponent keeps a ScopedProvider field named injector. The constructor builds it from ServiceLocator.get(editorContext) with scope 2. Two places read it: getTransitionSpec pulls a LayoutDirectionHelper with ServiceLocator.getInstance(1, 8485, injector), and the layout method pulls an AvatarEditorModel with ServiceLocator.getInstance(0, 25381, injector). The drawables for the empty-image fallback URI and the image border background are referenced as R.drawable2.full_span_category_background and R.drawable2.editor_finish_image_card_background. The sibling components are moving to ServiceLocator2, InjectorContext and ScopedProvider2, and from R.drawable2 / R.dimen2 to R.drawable / R.dimen. This file needs the same treatment so it doesn't hold on to the old types.

The change is mechanical, and I want it to stay that way. The field becomes ScopedProvider2. The constructor gets an InjectorContext from ServiceLocator2.get and wraps it in ScopedProvider2 with the same scope count of 2. Both lookups switch to ServiceLocator2.getInstance and keep the same slot indices and type ids, 1/8485 and 0/25381, so they resolve the same bindings. One option would be to keep a thin adapter from the old ServiceLocator to the new provider. I'd rather not: the other components change their field types directly, and an adapter would keep the old API alive. The stateContainer setup and the listener wiring stay untouched.

For resources, I only retarget the two drawable references to R.drawable with the same names. This relies on those entries existing under R.drawable with the same meaning. That still needs a look, since the res: URI fallback builds its path from String.valueOf of the id. A wrong id would not fail to compile here; it would load the wrong image or none at all. The injector field is public, so anything outside that reads or assigns FinishScreenComponent.injector as a ScopedProvider must be updated too. I'll search for such uses before finishing.

A test should check that, for each mode, the component still resolves LayoutDirectionHelper and AvatarEditorModel through the new provider. It should also confirm that RTL still mirrors the transition values: loading parent at 100, cards entering at -100. When imageUri is empty, the image should get a res: URI whose path equals the id of full_span_category_background. The step 0 border background should still use editor_finish_image_card_background.